When a shop web page asks to share goods and the user picks sharing inside the app, the app requests the goods details. If the user leaves that page before the reply comes back, the app can crash. The reply should be handled quietly when the page is already gone, so leaving a page early never takes the app down.

The shop page's JavaScript interface exposes turnToGoodsShare, which opens a share dialog. Choosing the in-app option (ll_app) starts a request for the goods. When the reply arrives, the callback probably works against the ShopWebViewAct that issued it, for example by opening a dialog or starting the user or group picker. If that activity is already finished and destroyed, this fails. I would rather have the callback check whether its screen is still alive, or have the request dropped when the screen is destroyed, than wrap the work in a broad catch. A catch would hide real errors. The exact call that fails still needs a look in the share code.

To cover this, the test base needs a way to close a screen the way a user does. That means pausing, stopping and destroying it, and dropping it from the tracked screens. The new close helper in AppTest does this. The test opens the mine tab and taps the waiting-pay entry to reach ShopWebViewAct, then waits until the web view has a URL. It calls the interface directly, picks the in-app option, and closes the page. Finally it lets replies arrive. It asserts nothing further; it only fixes that no crash happens on that path.